The battle code names its state after the wrong things, and that misleads anyone reading it. A player's needle count is called `bombCount`. His shields are `extraLives`. The shield sprite is `spareSprite`. The "being caught and dying" state is `debugFlag`. In the battle canvas, the item pickups are `enemyTypeE`…`J` and the coins are `bombs`. Please give these names that say what they are, so the tests and the game logic read truthfully. Gameplay must stay exactly the same.

Right now Player stores needles in `bombCount` and shields in `extraLives`. Only the comments beside those fields hint at their real meaning. The shield sprite is `spareSprite` and its wear-off countdown is `spareCounter`. `updateAnimation` runs the caught-player sequence under `debugFlag`, and that flag is a real gameplay state, not debugging. BomGameCanvas keeps its pickups in `enemyTypeE`..`enemyTypeJ` and its coins in a vector called `bombs`, even though Player already has its own `bombs` vector. The tests make this worse. They assert that `extraLives` drops to 0 when KEY_NUM3 raises a shield. They also set `debugFlag` to simulate a blast. Someone reading them would draw the wrong conclusion. Nothing is broken; the names are wrong.

I'm doing a pure rename: `needles`, `shields`, `shieldSprite`, `shieldTicks` and `dying` in Player, plus `coins`, `bombItems`, `rangeItems`, `hasteItems`, `mountItems`, `lifeItems` and `moles` in the canvas. Comments would only paper over the problem. The tests look fields up by string through `Phone.get`, so every reflective name in FlowTest has to move along with the fields. A missed string would fail at runtime, not at compile time. This file's `tick` helper and the needle test have to use `needles`/`dying`. The needle test must still show two things. A needle clears `frameTimer` and costs one needle while the blast holds him. It does nothing when a monster has caught him (timer 21). The behaviour asserts stay untouched, so they confirm nothing changed in the game.